Our Antonio binding models return a hard-coded 8 from bindingVariableId(). That only works while the generated binding id for the model variable happens to be 8. If the variables change, items silently stop binding. Each model should track the layout's real binding variable id.

Right now ItemPassDescriptionLayoutModel returns the literal 8 from bindingVariableId(), and so do many sibling models such as ItemPassImageModel, ItemHomeBannerModel, the service item models and the vehicle line models. Data binding generates its BR ids from the set of variable names, so the number that belongs to "model" can shift whenever a variable is added or renamed anywhere in the module. A comment on one of the vehicle models warns that a mismatch means the model is never bound. Nothing fails at compile time, so the failure would show up only as empty view holders.

The fix is to import com.co.welvozo.BR and return BR.model in every model, the same way layoutId() already references R.layout. Hiding the value behind a shared constant would still just be a magic number. This assumes every affected layout, such as view_holder_pass_description_layout, declares its variable as "model"; that probably holds given the shared 8, but I still need to check each XML. A test should bind each model's layout and assert the variable is set.